ParcelUtils still leans on several in-house helper classes for things the AndroidX and Material libraries already provide. These cover looper-thread checks, theme attribute resolution, building motion-easing interpolators from cubic-bezier or path strings, and attaching bind listeners to EditTextPreference by writing to an unclearly named field. That makes the code harder to read, ties it to internals of the preference class, and keeps redundant helpers alive. The utilities should use the standard library equivalents and public setters, with no change in behaviour for callers. The unused imports should go too.

Right now ParcelUtils pulls in PathInterpolators, FragmentProvider, LooperProvider and VectorMath from the app's own packages. getThemeInt resolves an attribute through VectorMath.resolveAttribute and returns the data only when the type is 16, otherwise the default. The motion-easing parser handles cubic-bezier strings with exactly four control points through PathInterpolators.createCubic. It handles path strings by parsing them with FragmentProvider.parsePath and passing the result to PathInterpolators.createFromPath. The three applyEditorStyle methods set editTextPreference.U directly to a new EditTextBindListener with codes 21, 22 and 24.

What these helpers do is what AndroidX and Material already offer. MaterialAttributes.resolve returns a TypedValue or null for a theme attribute, and that fits the existing null check and type check unchanged. PathInterpolatorCompat.create has a four-float overload for cubic curves and a Path overload. PathParser.createPathFromPathData turns SVG path data into a Path. EditTextPreference has a public setOnBindEditTextListener, and the U field is probably the field behind it. Calling the setter states the intent and stops depending on a field name that is unclear. I am choosing the library calls over keeping thin wrappers. The wrappers add nothing except another place for behaviour to drift.

checkOnLooperThread currently takes a LooperProvider. I'll change the parameter to android.os.Handler, since a Handler exposes its Looper and is the natural owner for this comparison. I still need to check the body. It compares identity against Looper.myLooper(), so whatever accessor it uses on the provider has to work on a Handler, which probably means getLooper(). Every caller of checkOnLooperThread also needs a look, because each must now pass a Handler. If LooperProvider has no other users after that, it can be removed.

For edge cases, the bezier branch still throws when the count is not 4, and the message stays the same. Unknown easing types still throw "Invalid motion easing type". PathParser throws on malformed path data, and I should check that this matches how parsePath behaved. If parsePath returned null or swallowed errors, callers would now see an exception instead. On API 21 and above, PathInterpolatorCompat also rejects paths that do not start at (0,0) and end at (1,1), so a loose path string could now fail. That is probably correct for a motion-easing value. The unused imports go, and the new imports come from androidx.core and com.google.android.material, which the build must already depend on.

A test should pin down that getThemeInt returns the attribute value only for an int-decimal attribute and returns the default otherwise. It should check that a cubic-bezier easing string and a path easing string each give interpolators with the expected values at a few points. It should also check that the wrong number of control points still throws. Finally, each applyEditorStyle method should register a listener that is actually called when the preference dialog binds its EditText.